The image viewer fragment crashes or misbehaves in two situations. On Android 10 and later, loading an original image from the media store goes through a context held in a field rather than the fragment's current one, so it can be stale or null. Also, when a download finishes after the user has left the page or the screen, the completion toast and the pre-Android-10 media-scan broadcast need a context that may no longer exist, which can crash the app. Images should load reliably, and download results should always be reported without crashing.

When mStrUri is outside the app's external file directory on Android Q and later, the fragment builds a RioFileIO and resolves a media-store URI using hContext. This happens in two places: where the view group is created and the zoom view gets its URI, and in the bitmap decode path, which also opens an input stream through hContext's content resolver. hContext is a field whose lifecycle I don't want to depend on. Every other path already calls getContext(), so these branches are the odd ones out. Elsewhere in the fragment, RioFileIO is kept as mRioFileIO. I'll switch these calls to getContext() to match the rest. Both sites run while the fragment is building or decoding for its view, so it should be attached then.

The download path is a different problem. rioFileDownloader runs asynchronously, and its completion callback calls getContext() to send the media-scanner broadcast on SDK below Q and to show the success or failure toast. If the user swipes away or closes the activity before the download ends, the fragment is detached, getContext() returns null, and sendBroadcast or Toast.makeText throws. Checking isAdded() in the callback would avoid the crash, but then the user gets no feedback and the file is never scanned into the gallery. What I want instead is to take the application context once, just after strFilePath is computed, while the fragment is still attached. I'll keep it in a final local appContext for the callback to use. The application context lives as long as the process, is fine for both toasts and broadcasts, and avoids holding the activity through the callback.

Edge cases: getContext() at the point where I capture appContext assumes the fragment is attached when the download starts. That holds if the download is triggered from the UI, but I should check the caller. mRioProgressDialog.dismiss() is still called in the callback after the fragment may be gone. That deserves its own look, because dismissing a dialog whose window is gone can throw too. I'm not changing it here. I should also check whether hContext is still used anywhere else in the file, and whether its field can go away.

For testing, I'd start a download, rotate or leave the viewer before it completes, and confirm there's no crash and the toast still appears. On a pre-Q device, I'd also confirm the file shows up in the gallery. On Q and later, I'd open a gallery image from outside the app directory and check that it displays and decodes as before.